Query calls across the data-syndication and related code pass bare integers, such as 3 for an equality test and 0 for AND, into QueryHelper.newWhereClause and addWhereClause. Readers can't tell which comparison is meant without looking up the numbering. These calls should name their operators so they read clearly and stay correct if the codes ever change.

In ResourceTypeExportHandler, the bean restore looks up a resource type by "ResourceTypeKey" with the operator given as the literal 3. The same literal shows up in many other classes for the same kind of key lookup, and addWhereClause callers also pass 0 as the conjunction. The behaviour is right today. The problem is that the magic numbers hide intent, and a typo like 2 or 4 would compile quietly and change the query's meaning.

The dataservices package offers DsQueryOperators, so I'll import it and use DsQueryOperators.EQUALS here and DsQueryOperators.AND where clauses are joined. Defining local constants per class would just scatter duplicates. I'm assuming EQUALS and AND carry the same values as the old literals, 3 and 0, but I still need to check that in the class before swapping, so the generated query stays the same. I'll make the same change in the other callers. A test should confirm that restoring by key still finds exactly the matching row.